Some of the layout code still declares spacing arrangements through an unclear short alias, g_2, rather than the real Arrangement.HorizontalOrVertical type. This makes the code harder to read. The alias should go away and every declaration should name the real type, with no change in behaviour.

ActivityDetailsMapContent types two values with the alias androidx.compose.foundation.layout.g_2. One is the outer row's arrangement built from i_2.g(8f) through a spacing variable. The other is innerArrangement built from i_2.g(16f). The alias file in that package binds g_2 to Arrangement.HorizontalOrVertical, so the declared type says nothing the real name wouldn't say more clearly. I'm dropping g_2 from that alias file, which means every use of it has to be rewritten or the code won't compile. CardHeaderContent has one use, and it changes the same way.

I'm only changing the type annotations. The i_2.g(...) calls and the other aliases (i_2, J_2, q_2) stay as they are, so this is a narrow cleanup. I could also drop the annotations and let Kotlin infer the type, but naming the real type keeps the code explicit. The spacing values and the arrangements built at runtime stay the same. After the change, the check is that the project builds and no g_2 reference is left anywhere in the package.